Several tests repeat the same setup by hand. They sign in a user and then set the current site, and sometimes the organization. They also delete a site's settings variables and reinsert them with raw SQL. The tests should be able to state this setup in one call each, so it reads clearly and stays consistent.

Today PartialGLAccountTest's settings helper deletes maxvars rows for site 'GS' and then inserts DISABLEGLSWITCH and GLCHECKCOA in a single hand-written multi-row insert. Its test calls TestServer.user() and then ui.setSite("GS"). LaborTest, ReorderTest, WorkflowTest and OrganizationSetTest repeat the same sign-in pattern. LaborTest also builds its own maxvars SQL for 'LS'. I'll add two helpers to TestServer. The first is user(org, site), which signs in and sets both values. The second is settings(site, name, value, ...), which deletes the site's maxvars rows and inserts each name and value pair with a parameterized statement.

Tests that only care about the site pass null for org. That means setOrganization(null) now gets called where before it never did. That null call is the edge case I need to check: it must not clear or break the login organization. OrganizationSetTest asserts getLoginOrganization() equals "NORG2" before it sets NORG1, so signing in with user("NORG1", "NS1") will make it rely on the current organization and the login organization being separate. LaborTest's data setup no longer needs its own maxvars delete, because settings() does it. The existing assertions should pass unchanged.